The vehicle list adapter no longer builds against the rest of the app. It still uses an old package for the vehicle tap listener and an old name for that listener's callback. It also uses older names for the text highlighter's match-mode setter, the sort-by-state preference check and the vehicle's active flag, and it reaches the "no record found" view through a binding path on HomeActivity. The adapter needs to compile and behave as before. The fleet should list and sort by state when that preference is on, search highlighting should keep working, the empty-result placeholder should toggle, and a tapped row should reach the host screen.

Today the adapter imports VehicleActionListener from a bare `listeners` package and calls `onVehicleClicked` on it. The interface the fragments now implement lives in `app.listener`, and its single method is `onVehicleDataUpdated(vehicle: VehicleData?)`, so I'll switch the import and the call. The click semantics stay as they are. An inactive vehicle returns early, a vehicle whose state resolves to NEW gets a toast, and everything else is handed to `clickListener`. The inactive check reads `data.active` rather than `isActive`, to match the property name VehicleData probably exposes now. I still need to confirm that against the model.

The remaining breaks are renamed helpers. The highlighter is configured with `setMode(TextHighlighter.MatchMode.CHARACTERS)`. The sort check in both places, the initial load and the reset path of the filter, becomes `PrefUtils.Companion.isSortEnable()`. Only the names change. The in-place `Collections.sort` with `VehicleData.stateComparator` and the earlier copy into `allVehicles` stay exactly as they are.

For the empty placeholder I could chase whatever binding HomeActivity exposes now. But the adapter shouldn't depend on the activity's binding layout just to flip one view's visibility, so I'll look it up with `findViewById<View>(R.id.no_record_found)`. Two edge cases matter here. In the reset path the hard `as HomeActivity` cast still throws ClassCastException for other hosts, as the comment warns. If the id isn't in the inflated layout, the non-null `noRecord` there would also fail, so I need to check that HomeActivity's layout really contains that id. The filter-result path uses `as?` and safe calls, so it just skips the toggle when either is missing. I'll also check the other hosts, since the home test builds TbLiteHomeActivity as well as HomeActivity.

A test should load the fleet through HomeActivity and assert the row order with sort-by-state on. It should run a search that matches nothing and check that `no_record_found` becomes visible, then clear the search and check that it hides again. It should also tap an active, non-NEW row and verify that `onVehicleDataUpdated` receives that vehicle, while an inactive row triggers nothing.